The quick-match "guide visited" callback is typed against the generic protobuf message base, so every handler receives an untyped message and has to cast it to the expected response. The observer should declare the concrete set-features-guide response type, so a mismatch is caught at compile time rather than at runtime.

At present SetFeaturesGuideCallback extends ResultObserver parameterised with GeneratedMessageLite<*, *>. Both onFailure and onSuccess take that wildcard type and then cast it to QuickMatchCommon.SetFeaturesGuideRsp before logging. Nothing stops the request layer from handing this observer some other message. A wrong response type would only show up as a ClassCastException inside the callback. I want the generic argument, and the two overridden signatures, to name community.QuickMatchCommon.SetFeaturesGuideRsp directly. The sibling quick-match callbacks (record like notice, like notice list, features guide) get the same treatment so the repository is consistent.

The existing casts become redundant but harmless. The nullable one in onFailure still covers a null payload, and the logging stays unchanged. The code that builds the request and passes this observer probably needs a look to make sure its declared response type lines up, or it will stop compiling. The GeneratedMessageLite import may end up unused. A test should confirm that a SetFeaturesGuideRsp success reaches onSuccess, and that a failure with null data still logs without throwing.